The city suggestion list use case does not compile against the reworked city data layer. The entity fields are now nullable `eng_name` and `disp_name`, and the repository emits typed results. Suggestions still need to reach the UI as display data, capped at 14 entries, and failures have to carry the right list type.

Today `CitySuggestionListUseCase` maps each element of `Success` and `CitySelectionIdle` into `CityData(id, engName, dispName)`, keeps the first 14, and passes `Failure` through unchanged. The entity it reads now exposes `eng_name` and `disp_name` as nullable strings, and the repository's flow now emits `Result<List<CitySuggestionEntity>>`. So `engName` and `dispName` no longer resolve, and the star-projected `Success<*>` and `Failure<*>` checks lose the element type. I'll check on types without projections and read the new fields with `orEmpty()`, because `CityData` probably wants non-null strings and a blank name is better than a crash. Re-emitting `it` for `Failure` would carry the entity list type. So I'll rebuild it as `Failure<List<CityData>>` from its message and exception. `Loading` can pass through as before.

Tests should pin down four things. A null name becomes an empty string. Lists are capped at 14 in both `Success` and `CitySelectionIdle`. A shorter list passes through whole, and an empty list stays empty. A failure keeps its message and exception. Callers that read `CityData` probably need a look for blank names.